The web page bridge still goes through older session helpers for its calls: building the app config, routing to an app page, starting a purchase, plus some activity hooks for menus, user info and the floating window. It needs to use the app's current APIs instead. Every bridge call should behave as the page expects. The app config comes back as JSON, with the access token included only where the access-token call would give it. A route request is handled by the web screen on the main thread. A purchase buys the product named in its JSON, and nothing happens when that JSON is bad or has no product id.

The bridge is a thin layer between page calls and the app. Right now getAccessToken and getUserInfo gate on the currentUrl().isSafeUrl() extension. getAppConfig hands the whole job to UserSession.encodeUserJson(currentUrl()). directPage calls UserSession.handleRoute(routeUrl, ::finish), and googlePay calls UserSession.openRechargePage with mActivity::finish as onFinish. The menu, user-info and floating-window calls go to addSecondRightMenu, updateUserInfo and onTitleChanged on the activity. I am moving all of these to the app's current helpers: AppUtils2.isSafeUrl, JsonUtils.toJson, WebAppConfig and GooglePayManager. The activity now exposes its floating-window hook as webMiniWindow(text, title), so the bridge calls that.

For getAppConfig, I build the parameters from WebAppConfig(UserSession.getUser()).params rather than from a dedicated session encoder. That gives the page the same parameters the screen opens with. The token rule must not drift from getAccessToken, so I remove the "accessToken" key whenever AppUtils2.isSafeUrl(currentUrl()) is false and serialize the map with JsonUtils.toJson. The cast to Map<String, String> is unchecked. Because of erasure it won't fail at runtime even if a value is not a string, and toJson writes whatever is there. I still need to confirm that the params map really uses "accessToken" as the key name.

For directPage, I post a JsDirectPageEvent carrying routeUrl on EventBus and no longer route inline. Bridge methods probably run off the main thread, and the web screen is the right owner of navigation, so an event lets it route on the main thread. Wrapping the call in runOnUiThread inside the proxy would keep routing logic in the bridge, which is why I prefer the event. The old call also finished the screen. Whether that still happens now depends on the subscriber, and I still need to check which screen registers for the event and handles it.

For googlePay, I parse params with JsonUtils.fromJson into a Map<String, Any?> inside runCatching. A malformed string then yields null and the call returns early. If there is no "productId", nothing is bought. A missing "price" becomes an empty string. I then call GooglePayManager.pay(mActivity, productId, price). The screen is no longer closed from here, so I leave what happens after the purchase to that manager.

Some parts stay as they are: both right-menu entry points keep passing url with null or flag respectively, and getUserInfo still answers "{}" when the URL check fails. The other side still needs checking. AbstractWebActivity replaces the onTitleChanged stub with webMiniWindow, and I need to confirm that addRightMenu2 and upDataUserInfo exist there with these signatures. Subclasses that overrode onTitleChanged need a look as well. The same move to JsonUtils.fromJson is happening in the game screens, so the helper should be consistent across the app.

A test should cover several cases. getAppConfig should include accessToken for a URL that passes isSafeUrl and leave it out for one that fails. googlePay should not call GooglePayManager.pay for unparseable JSON or JSON without productId, and should pass the empty string when price is missing. directPage should post exactly one event carrying the given routeUrl. getUserInfo should return "{}" when the URL check fails.